Removing a scope from the values it tracks misbehaves. Every loop pass looks up and edits the map entry under a null key instead of the entry for the current value. Each value's own entry should be cleaned up, so stale scopes do not linger.

The loop walks `values`, and for each `value` it builds a `SameScopePredicate` for the scope. It then reads `valuesToScopes.get(null)`. The comment even says every pass works on the same entry. So the entries keyed by the actual values are never pruned, and the null entry is hit repeatedly. The removes and the set use null too. The collapse check is also wrong. It calls `scopeList.first()` when `size == 0`, but that runs only after the emptiness check has already removed the entry. In that state first() on an empty list cannot give a sensible element.

I am keying every get, remove and set on `value`, and changing the collapse condition to `size == 1`. A list left with exactly one scope then stores that scope directly, and an emptied list just drops its entry. The single-scope branch, taken when the predicate matches, also removes under `value`. I am keeping the list-versus-single structure rather than reworking it, since the map clearly uses both forms.

A test should track several values, each with scopes, and remove one scope. It should pin down three cases: a value whose list has one scope left holds that scope alone, a value whose only scope is removed has no entry, and entries for unrelated values and for null stay untouched.